The load-data path in ListenerDispatch expects the project's own SourceDispatcher. The code that emits these events now hands over the media3 event dispatcher (MediaSourceEventListener.EventDispatcher). As a result the cast fails, or the listener gets the wrong window and period. Registered MediaSourceListeners should keep getting onLoadData with the correct window index, media period id and load data.

In accept, ListenerDispatch casts its first captured value to SourceDispatcher. It then calls onLoadData on the MediaSourceListener with the dispatcher's windowIndex and periodId, plus the captured MediaLoadData. Whoever builds this dispatch probably supplies media3's MediaSourceEventListener.EventDispatcher now, not the in-house type. If so, the cast throws a ClassCastException the moment a listener is notified. I could keep SourceDispatcher and convert at the call site, but that leaves a second wrapper carrying the same two fields. It is simpler to treat first as an EventDispatcher, read its public windowIndex and mediaPeriodId fields, and drop the SourceDispatcher import.

I still need to check every place that builds a ListenerDispatch for this case, so that each one passes an EventDispatcher. Any leftover use of SourceDispatcher should go or be moved over. A test should create the dispatch with a known EventDispatcher and MediaLoadData, then check that the listener receives exactly that window index, that period id (null included) and that load data, with no cast failure.